The direct sale tests do not always act like a user. Checkboxes such as the cart's terms box and the summary's delivery box get their state set directly, so a box that is hidden, or a click handler that never runs, goes unnoticed. The side-menu navigation lives only inside this test class, so other test classes cannot reuse it. The missing-city address case checks for a missing save too soon and then leans on the address list. Checkboxes should be tapped the way a user taps them. Side-menu navigation should be shared. The address case should show plainly that nothing was saved.

Right now the cart flow and summaryOf accept the terms by casting the auctionTermCheckbox to CheckBox and calling setChecked(true). The summary test drops the courier by calling setChecked(false) on deliveryCb. Neither call checks that the box is on screen. Neither goes through the click path a user takes. The total assertion after unticking delivery passes only if the screen reacts to a state change, not to a tap, and I would rather pin down the tap. So I want a small private helper in the test. It asserts the view isShown, calls performClick, and idles the main looper so any listener work runs before the next assertion.

The deliveryCb case needs care. setChecked(false) was idempotent, but a click toggles. The test already waits for "AED 25,125", which includes the courier 25, so the box is checked at that point and one tap means pick-up. I'll add a comment saying so. The assertEquals on "AED 25,100" right after stays as it is. That is the reason the helper idles the looper after clicking.

The sideMenu and slideDrawer helpers are private here, and sideMenu takes a BaseSlidingACBActivity even though it only needs an Activity. The same sequence is useful in other test classes: click the action_menu item, slide the drawer by stepping computeScroll on 16 ms ticks for 60 frames, find the group and entry in the expandable list, slide shut, and follow to the next screen. I'll move both into the shared driver next to the other public helpers and widen the parameter to Activity. The four call sites here become calls into the driver: the cart flow, the purchases test, summaryOf and purchaseDetails. I'll fully qualify the ExpandableListView, DrawerLayout and TimeUnit references in the driver so its import block stays untouched. It still needs a look whether shadowOf and R are already imported there.

After the move this file no longer uses CheckBox, ExpandableListAdapter, ExpandableListView, DrawerLayout or BaseSlidingACBActivity, so those imports go. shadowOf is probably still used elsewhere in the file; I'll keep it and move it after the JUnit imports. I'll also put PickDocumentCameraActivity after MainActivity and drop the stray blank line before the TabLayout import. ShadowLooper is still needed by the new helper. TimeUnit is probably still used elsewhere, so I'll leave it unless the compiler says otherwise.

In the missing-city address test, the current code settles 500 ms, asserts the form is not finishing, goes back to the addresses screen, settles 1000 ms, and waits for the list to hold exactly one entry. The first check comes early. A save would close the form only after the request comes back, so 500 ms proves little. The list-count check works only if the list state before the attempt is what I expect, and it adds a resume cycle that has nothing to do with validation. I'd rather wait the longer 1000 ms and then assert that add is still not finishing. A comment will note that a saved address would have closed the form. The toast assertion on "Choose city" stays.

What the tests should pin down: the terms box and the delivery box are visible and react to a real click. Unticking delivery takes the total from "AED 25,125" to "AED 25,100". The side menu still reaches Cart and Purchases through the shared driver. An address without a city shows the toast and leaves the form open.